TextAppearance depends on a set of in-house helpers: its own styleable attribute arrays, its own color-list reader, its own result callback interface, and its own helper for adjusting a typeface to the current configuration. Material Components already provides all of these. Keeping private copies means they can drift from the library. It also means callers that already work with Material's `TextAppearanceFontCallback` cannot hand it to this class without wrapping it. TextAppearance should read styles, report font results and adjust typefaces through the library's equivalents, while keeping its current behaviour.

Today the constructor obtains two TypedArrays from local styleable arrays: one from AppearanceStyleables.TEXT_APPEARANCE and one from AppearanceStyleables.LETTER_SPACING. It reads text size, family, style, font resource, shadow fields and the color lists by fixed numeric index, using AppearanceColors.getColorStateList for the colors. Font loading reports through a local ResultCallback with onSuccess(typeface, synchronous) and onFailed(reason). applyFontStyle asks ConfigTypefaces.forConfiguration for a configuration-specific typeface. Each of these has a direct counterpart in Material Components, so the local versions are duplication that adds nothing.

The attribute arrays need the most care. Every read is positional, and the comment says the indexes are positions in the array. I plan to switch to R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. Before I do, I still have to confirm that the library's ordering puts the same attributes at the indexes read here: 0 through 9, 14, and whatever fontNameIndex resolves to. For the second array, index 0 has to be letter spacing, so that hasValue(0) keeps telling "unset" apart from an explicit 0. If the order differs anywhere, the code would read the wrong attribute without any error. The color reads switch to MaterialResources.getColorStateList with the same indexes. The two reads at 4 and 5 that discard their results remain, as does the ignored boolean at 14.

For the callback I considered keeping ResultCallback and adapting the library type into it at the public boundary. That would keep an extra interface and an adapter just to rename two methods. It is simpler to take TextAppearanceFontCallback directly in loadTypefaceAsync, applyToPaint and applyTextPaint. The renames then become mechanical. onSuccess becomes onFontRetrieved, with the synchronous flag still true on the cached path and false from the async path. onFailed becomes onFontRetrievalFailed, with the same reason codes: 1 for a missing resource and -3 for any other exception. AppearanceFontCallback has to change its field and constructor type and call the new method names. The paint-side callback that applies the async result to the paint and then forwards it has to extend the library callback too.

I also need to check the other callers of these three methods. Any implementation of ResultCallback in the project has to move to the library type. Once nothing references ResultCallback, AppearanceStyleables, AppearanceColors or ConfigTypefaces, they can probably be deleted. The new import of com.google.android.material.R could clash if this file refers to the app's own R anywhere. That still needs a look.

Some edge cases have to behave as before. When fontId is 0, loadTypefaceAsync should still skip the cache lookup. When typefaceLoaded is already true, the stored typeface should be reported synchronously. A failed load should still set typefaceLoaded before reporting, so the resource is not requested again. In applyFontStyle, TypefaceUtils.maybeCopyWithFontWeightAdjustment may return null when no adjustment applies. The existing null check already covers that, and the original typeface should be kept in that case.

A test should build a TextAppearance from a style that sets size, color, style, font, shadow and letter spacing, and check that each field matches. That pins down the index mapping against the library arrays. A second style that leaves letter spacing unset should report hasLetterSpacing as false. For loading, a fake TextAppearanceFontCallback should see onFontRetrieved with true on the cached path. It should see false after an async load, and onFontRetrievalFailed with 1 for a missing font resource.